The getView code in RankAdapter keeps two single-use temporaries: one for the formatted comment-count text and one for the raw score string. Inline them so the row-binding code is tighter and easier to read. Row display must not change at all.

In getView, the adapter formats the total_comments_info string into a local str and passes it straight to classify_text_number.setText. It also reads getScore() into rank1 only so it can hand it to Integer.valueOf. Neither local is used again, so I want to fold both expressions into their single call sites. The displayed count, the score parsing and the thresholds in steps of 20 that pick the score drawables all stay the same. I am not considering anything bigger here, such as caching rankList.get(position) or adding a guard around the parse.

One edge case matters. A non-numeric score still throws from Integer.valueOf, exactly as the existing comment warns, and scores above 100 still get no background. That behaviour does not change, but it is worth noting for later. Nothing else in the class depends on these locals. A test should bind a row and check that the comment text and the score drawable are the same as before for sample scores in each band.